Logging in fails for some users even when the email and password are correct. The login screen builds a form body of the form email=…&senha=… and posts it as is. If the password or email contains characters that mean something in a form body, such as +, %, & or =, the server receives something other than what the user typed. A + turns into a space, and a & cuts the value short. The screen needs to send both fields exactly as typed, so that such passwords work. The sign-up screen has the same problem.

On Screen1's login click, the handler first sets Web1's Url to the server address joined with "login.php". It then calls PostText with a body built by one "join". That join puts together the literal "email=", the email text with spaces removed and lowercased, the literal "&senha=", and the raw Senha text. No encoding is applied to either value, so the body is only right when both values are free of reserved form characters.

That is the cause. A server that decodes application/x-www-form-urlencoded reads + as a space, % as the start of an escape, and & and = as separators. A password like "100%mais+1" comes out garbled on the server side, and the comparison with the stored password fails. It fails the other way too. If sign-up stored the garbled form, a login that is garbled the same way can still match. That is why both screens need fixing together.

The fix is to percent-encode each value before it goes into the join, and to leave the literal keys and separators alone. The Web component has a UriEncode method, and this screen already calls methods on the same component, Web1. So I call it through runtime.callComponentMethod on symWeb1, the same way PostText is called. That needs a new SimpleSymbol, symUriEncode, declared and initialised next to symPostText. For the email, the encode goes around the whole downcase(replace-all) expression, so trimming and lowercasing still happen first and the encoding applies to the final value. For the password, it wraps the raw Senha text. I reuse postTextTypes as the argument type list, since UriEncode also takes one text argument. I could instead escape by hand with more replace-all calls, but that is easy to get wrong, because % has to be escaped first. Encoding the whole body is also wrong, because it would escape the & and = separators. Url stays set before PostText, as the existing comment requires.

Edge cases. An email containing + is legal and common with plus-addressing, so it must be encoded too, not only the password. A password with a space must stay distinct from one with +. Empty fields encode to empty strings, which changes nothing. Any check elsewhere in the handler for incomplete or malformed input runs on the raw text, and I'm not touching that.

The cadastro screen builds nome=…&email=…&senha=… in the same way for registrar.php. It needs the same treatment: a SYM_URI_ENCODE symbol and encoding around the name, the lowercased email and the password. Otherwise sign-up and login would disagree about what the password is. The server side probably already decodes form bodies normally, but that still needs a look.

Tests should pin down two things. First, a sign-up with a name containing &, a + in the email and + and % in the password succeeds and shows "Você foi registrado com sucesso!". Second, on login, after registering with a password containing % and +, logging in with the same text but a space in place of the + is rejected with the "Email ou senha estão incorretos" message, and the exact password goes through to the home screen. That shows + and space are no longer confused.